The data-binding classes toggle view visibility through the setVisible helper in app.util's UtilsKt, a grab-bag utilities file. Visibility toggling belongs with the shared UI view extensions in the uicommon module. The weather detail binding should use that shared extension for its value texts, as the other binding classes are doing. Behaviour must not change: the same texts show or hide under the same conditions.

Right now DetailInfoBinding3 calls UtilsKt.setVisible on firstValueText, secondValueText and thirdValueText. The flags are whether the item's temperature, highest temperature and lowest temperature are non-null. The fourth and fifth texts, precipitation percentage and humidity, get only BindingAdapters.setText and no visibility call. The only need is to move these calls to the setVisible in com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt, the same move being made across IconLabelBinding, DressItemTextBindingImpl, InductionBinding and the rest. I add the import and swap the three call sites. I leave the UtilsKt import alone for now, since UtilsKt may still be used elsewhere in the file and the other bindings keep theirs too. Clearing out unused imports can come later.

The behaviour is the risky part. I still need to check that the new setVisible maps true and false to the same View states as the old one, most importantly whether false means GONE or INVISIBLE. If it doesn't match, layouts would shift. A test should bind an item whose extremes are null and check that the first text shows while the second and third are hidden, with the same visibility constant as before.